The feedback list screen no longer builds against the current view model, base activity and PicUploadBean APIs. Its calls to the context, the empty-view height, the load-more flag and the image net path still use the old accessor-method style, which those declarations no longer accept. I want the screen to compile again with exactly the same behaviour: the same empty-view height, the same load-more decision, and the same image preview data. Until it builds, the user module and everything that depends on it is blocked.

In FeedbackListActivity the list layout manager is built with getMContext(), and the empty view height is set through setEmptyMaxHeight. That height is the show-content height minus the status bar and toolbar heights. The load-more action checks getLoadMoreAble(), and each feedback image URL is wrapped with PicUploadBean().apply { setNetPath(it) }. All of these are accessor-method calls. The matching declarations in the base activity, the feedback view model and PicUploadBean are probably now Kotlin properties: mContext, emptyMaxHeight, loadMoreAble and netPath. Kotlin does not resolve Java-style get/set calls on Kotlin properties, so these calls break.

The fix is to use property syntax at each of these call sites: mContext, assignment to emptyMaxHeight, reading loadMoreAble, and assigning netPath inside apply. I won't rename everything to property style across the module on reflex. Some sibling call sites go the other way. RecordsDramaFragment and RecordsBookFragment now call getDeleteRecordList(), LanguageActivity overrides getContainerView(), and BalanceRecordFragment calls setOnRefreshAction. So each call has to follow its real declaration. The other screens that use emptyMaxHeight, loadMoreAble, tab, daySign and submitFeedbackResult need the same treatment alongside this one.

Behaviour must not move. The height expression keeps the same operands and the same toInt on the toolbar dimension. Wrapping it in parentheses after the assignment only groups the expression across lines. The load-more lambda still returns true only after calling loadData(false). The preview list is still converted with toMutableList and cast to ArrayList<out Parcelable>. A check should confirm that the module compiles, that the empty height value is the same as before, that load-more reports false when loadMoreAble is false, and that the preview beans carry the original URLs as netPath.